The shared click handler for the season list, stream grid, episode list and sleep timer is hard to read and review. Its local variables carry meaningless names like str, str2, str3, i6, i7, sb and streamDataModel2, and the catch-up content type sits in a throwaway variable rather than being compared directly. Anyone checking how a click picks what to open has to keep remapping these names in their head. Please give the locals names that say what they hold, so the branching is easy to follow, without changing what any click does.

The handler switches on kind and casts owner and argument to whatever each branch needs. The season branch turns a null season name into an empty string before passing it to onItemSelected. The stream branch reads the adapter's selectedStream. Inside a MovieDetailActivity it reloads that screen. When the content type is "tv_archive" it opens CatchUpActivity by stream id. Otherwise it dispatches on the stream type's hashCode, with an equals check in each case. The episode branch sends a flag that stays true only when the clicked episode number matches selectedEpisode. The sleep branch adds 15 while the count is below 120 and writes the count plus " Min" into an optional TextView. None of this is wrong. The problem is that the locals hide the meaning: str3 is the stream type, i7 is minutes, sb is a label, and str2 exists only to hold "tv_archive".

I will rename each local after its role. The season string becomes seasonName, the stream becomes selectedStream (matching the adapter field it is read from), the type string becomes streamType, the episode number becomes episodeNumber, the sleep count becomes minutes, and the text becomes label. I will drop str2 and compare contentType against the "tv_archive" literal directly. That variable had one use, so a name adds nothing.

I could go further and rewrite the hashCode switch as a plain switch on the string, or pull the duplicated series and movie launch logic into a helper. I am not doing that here. The existing comments describe the hash-then-equals structure and collision handling, and restructuring would mix behaviour risk into what should be a rename-only change. The login and playback checks in the series and movie branches (prefs, AppUtils.canPlay, the isActive preference) also stay exactly as they are. Only the variable passed to PlayerLauncher.launch and putExtra is renamed.

The edge cases to keep intact are the ones the current flow already handles. A null season name still becomes "". A null selectedStream still does nothing. A null stream type still does nothing. An unlisted type still returns at the default case. A hash match whose equals check fails still returns early. Live and radio still break out of the switch and launch the player directly. In the sleep branch the counter changes even when the TextView is null, and the limit comparison stays "minutes < 120". I also need to make sure the new names do not shadow anything. In the stream branch, the case blocks already declare prefs, activePrefs and intent locally, so selectedStream and streamType must not clash with those. They do not.

Nothing else should need to change, because only method-local names move. Fields such as streamAdapter.selectedStream, contentType, categoryId, selectedEpisode and sleepTime.element keep their names. The intent extra keys "stream_id", "type" and "model" are literals and stay identical, so receiving activities are unaffected. Still, I will run a project-wide build to confirm that.

Tests should pin the behaviour so the rename is provably neutral. A null season reaches the listener as "". A "tv_archive" adapter starts CatchUpActivity with the right stream_id. A "live" or "radio" stream goes straight to PlayerLauncher. The episode flag is true only for the matching episode number. Repeated sleep clicks starting at 105 produce "120 Min" and then stay there.